The date-order dialog, the one that picks which date notes are sorted by, overrides and calls its lifecycle and builder methods under short, unclear names such as P(), T(), e(Bundle), l0(), z(), g0(), m(), and builder.a(...) and builder.b(...). These are not the names the androidx DialogFragment and AlertDialog.Builder it uses actually expose. As a result the class does not line up with the framework: it will not compile cleanly, and its lifecycle hooks are not guaranteed to run. The dialog should keep exactly its current behaviour while following the standard API, so that it builds and remains maintainable.

The class already declares that it extends DialogFragment and already overrides onCreateDialog by its real name. Everything around that uses opaque names. P() clears the dismiss message when l0() is non-null and z() holds, then calls super.P(). T() stores l0() into the dialog field and adjusts the window. e(Bundle) saves the radio states. Inside onCreateDialog, the context comes from g0() or m(), and the builder is driven through b(view), a(title) and a(). With @Override on these methods, none of them matches anything in androidx DialogFragment. So either the build fails, or the retain, focus-flag and state-saving logic never fires. The overloaded a() is especially misleading, because one overload sets the custom title and the other creates the dialog.

My fix is to map each name to its real counterpart. P becomes onDestroyView, T becomes onStart and e becomes onSaveInstanceState. l0 becomes getDialog and z becomes getRetainInstance. g0 becomes requireContext and m becomes getContext. On the builder, b becomes setView, a(View) becomes setCustomTitle and a() becomes create. I am keeping the bodies unchanged and only swapping names, so the behaviour stays the same. I keep getContext in the OK handler and the title inflate rather than switching them to requireContext, so I do not change their null semantics. The sibling dialogs, FilterDialogFragment, SelectFolderDialog and ReminderDialog, get the same treatment, including their listener interfaces, which now take DialogFragment. I still need to check this file's imports for DialogFragment and AlertDialog.

A test should confirm several things. onStart populates the dialog field and clears the window focus flags. A retained instance survives a configuration change without being dismissed. The "creation" key and the other saved booleans round-trip correctly. The built dialog shows the custom order_date_by title and the inflated view.